The test comparing plain and ring-buffered rendering in DocumentViewTest lets every screenshot differ by up to 99 pixels. Only the last shot, the step back, is drawn in wrapped strips. The other shots should have to match exactly, so real rendering regressions are not hidden.

Right now the test captures a list of screenshots with buffering off, reopens the document with buffering on, and captures them again. It then counts differing pixels for every pair and accepts anything under 100. The comment explains why that slack exists: a strip drawn where the ring buffer wraps may shade a few edge pixels differently. Only the last screenshot, the step back, is drawn that way, though. Giving every shot the same slack means a small regression in ordinary buffered drawing would still pass.

I'll treat the shots differently. Every shot before the last should be pixel-identical, and I'll check that with Bitmap.sameAs. The last one keeps the per-pixel count and the under-100 threshold, and its failure message names it as the step back. The assertion messages for the earlier shots then only need the index, since there is no count to report. This assumes the step back is always the final shot. I'll move the comment so it sits above the one comparison it explains.